Using a saddle on a tamed cow that already wears one uses up another saddle and does nothing else. The second use should leave the saddle in the player's hand and go on to the normal interaction instead, such as mounting the cow.

Right now the saddling branch runs whenever the cow is tamed and the source entity's main-hand item is Items.f_42450_. It shrinks the held stack by one, sets DATA_HasSaddle to true and returns. It never checks whether the saddle flag is already set, so every further click eats a saddle. Because it returns at once, the mode-cycle and mount logic after it is never reached while the player holds a saddle.

My fix is to add a third condition to that branch: the entity is not a TameableCowEntity whose DATA_HasSaddle is already true. Then a saddled cow falls through to the later handling. I am not adding a separate early return for "already saddled", because I want holding a saddle to behave like any other interaction once the cow is saddled. The test should do saddle, then use again while still holding the saddle. It should check that the cow is saddled and ridden, mode stays 0, and the hand still holds exactly one saddle.